The payments job test for auto-payments stops once a list row opens the auto-payment's details and the details show the payment's name. Nothing covers what users do next on that screen: deleting the auto-payment from the details menu. That path has a confirmation dialog, a call to the server, and a closing screen, and any of these could break unnoticed. Extend the test so that confirming the delete removes the auto-payment on the server, closes the details screen, and leaves the list showing that no payments remain.

Today autoPaymentRowOpensItsDetails starts AutoPaymentsListActivity with the "/autoPayments" link and clicks the "Связь каждый месяц" row. It takes the first intent from LoginFlowTest.started() and checks that it targets AutoPaymentDetailsActivity. It then starts that activity and checks its texts contain the payment name. The test ends there, so the delete flow on the details screen is never run against the test server. I want the test to go on from the details screen through deletion and check the outcome where a user would see it.

To do that I need the details as a FragmentActivity, not a bare Activity, so I can reach its fragments. The delete action is in the details' menu. Driving a menu item in Robolectric is awkward. The AutoPaymentDetailsFragment holds the action as autoPaymentEditor, so the plan is to cast the first fragment from getSupportFragmentManager() to AutoPaymentDetailsFragment and call execute() on autoPaymentEditor. That relies on the details fragment being the only fragment, or at least the first one, and on autoPaymentEditor being reachable from the test package. I still need to check its visibility. It is a shortcut past the menu itself, so I'll mark it with a comment saying it stands for the menu's delete action.

The action asks for confirmation first. I'll fetch the dialog with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, androidx.appcompat.app.AlertDialog and ShadowDialog. The cast only holds if the confirmation really is the appcompat AlertDialog, which I should confirm. After the click the server call runs in the background, so AppStartRunner.settle() has to run before any assertions. Otherwise the finish and the server-side deletion may not have happened yet.

There are two outcomes to check. The first is that details.isFinishing() is true, meaning the screen closes after a successful delete. The second is that the deletion is real, not just the UI closing. For that I'll start AutoPaymentsListActivity again with the same link intent and expect its texts to contain "No payments yet". That means keeping the list intent in a local so it can be reused. It also assumes the test server's fixture has only this one auto-payment, so an empty list follows from deleting it. If the fixture had more payments I'd need to assert that this name is absent instead.

The old name no longer describes the test, so it becomes autoPaymentRowOpensItsDetailsWhichDeleteIt, and the Javadoc grows to describe the confirmed delete. I'll rename the intent local to intent so that details can name the activity. Cancelling the dialog and a server failure are other paths I'm leaving alone here. This test pins down the happy path from end to end.